The view binding classes look up their child views through an unclear helper, `v4.e_2.p`, instead of the standard AndroidX view-binding lookup. That makes the lookups hard to read and tied to an opaque dependency. They should use the library's documented child-view lookup, with binding behaviour unchanged.

In `PagerItemBinding.bind`, the image view is found with `e_2.p(view, R.id.getimageview)`, cast to `ImageView`, and checked for null before the root is cast to `LinearLayout`. The name `e_2.p` says nothing about what it does. Every binding class in this group calls the same helper, so I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup the view-binding library itself provides. The alternative is to keep the helper and rename it. That would still leave a private copy of something the library already supplies, so I'll replace the call and the import directly.

The null check, the cast and the `LinearLayout` root cast all stay as they are. The real risk is whether `e_2.p` matched `findChildViewById` exactly. If it searched differently, or threw instead of returning null, lookups could change, so I still need to check that. I also need to confirm the viewbinding artifact is on the module's dependencies, and then search for any remaining `v4.e_2` imports. A test should inflate `pager_item` and check that `bind` returns the image view. It should also check that a root without `getimageview` takes the missing-view path rather than succeeding.